The video-listing code in MainActivity's onCreate is hard to follow and carries dead weight. It builds a videodata object and a videodata list that are never filled, a list of video ids that nothing reads, and a File pointing at "/storage/" that is never used. The two lists that matter are called result1 and result2, which says nothing about what they hold. The toolbar and FAB lookups also use redundant casts. I want this block tidied so that only live state remains and the names say what they hold. Behaviour must stay exactly the same.

onCreate walks a cursor over every external video. For each row it reads the _ID into videoid and appends it to longid. It stores the DATA column in thumbpath and appends that to result1. Then it queries the thumbnails table by VIDEO_ID. If a thumbnail row exists and its file is on disk, that path goes into result2. Otherwise creatThumbnail runs and its result goes in, possibly null, so the two lists keep matching indices. Besides these, the method creates videodetal, a videodetails list, and a trailing File for "/storage/", and none of them are touched afterwards. longid is only ever added to. So the only state with any meaning is the pair of path lists, and their names hide that pairing.

I plan to rename result1 to videoPaths and result2 to thumbPaths, and delete longid, videodetal, videodetails and the stray File. Holding both paths in the existing videodata type is an option the code half-offers, but it would change the shape of the data. The nullable-thumbnail contract would also need rethinking, and that goes beyond a cleanup. I'll also stop routing the video path through thumbpath. Today that variable first holds a video path and later a thumbnail path. I'll pass c.getString(pathColumnIndex) straight into videoPaths, so thumbpath only ever means a thumbnail. The comment about index alignment gets updated to the new names, and the invariant itself stays: every branch still appends exactly one entry to thumbPaths per video.

Dropping the casts on findViewById for Toolbar and FloatingActionButton relies on the generic findViewById from a recent enough SDK and support library. The project probably already targets one, but that needs a check. The videodata class may still be used elsewhere, and removing the local here doesn't affect it. I should search the project to see whether it becomes unused, without deleting it as part of this change. Neither list is read after the loop in this method, so the rename has no callers to update. The unused File removal only drops an object allocation.

For testing, the key point is that behaviour does not change. On a device with videos, both lists should have the same length as the cursor count. A video whose cached thumbnail file is missing should still trigger creatThumbnail, and a null result should still keep indices aligned. A quick run that checks the existing "Thumbnail" and "OPENFILE" log lines still appear as before is a reasonable smoke test.